When a user with no VIP card goes to register or bind one, several entry points in the app open MallVipRegisterOrBindActivityV2. Other paths go through MallVipRegisterOrBindActivity. These include the parking payment screen, the user centre fragments and the start-activity helper. Every register and bind path should open the same register-or-bind screen, so users get one consistent experience and only one screen needs maintaining.

In ParkPaymentActivityV3, the register flow branches on whether the phone already has cards. If the card query returns a null or empty JSONArray, or the lookup branch is skipped, it builds an Intent for MallVipRegisterOrBindActivityV2 with "isRegister" set to true and starts it for result 1811. If cards are found, they go to the bind page. The same V2 target shows up in StartActivityUtil, UserFragmentV2 and UserFragmentV3, for registration (1811) and for binding with "isBind" (1911). The fix is to point each of these intents at MallVipRegisterOrBindActivity and to drop the now-unused V2 import. I keep the extras and request codes exactly as they are, because the onActivityResult handlers key off 1811 and 1911.

I am changing the target class rather than editing V2 to behave like the original. That way a single activity owns the flow. The fragments also pass "cid", so MallVipRegisterOrBindActivity still needs checking. It should read "isRegister", "isBind" and "cid" the way V2 did and return results the callers accept. I also need to search for any remaining V2 references, including the manifest. A test should confirm that an empty or null card list opens MallVipRegisterOrBindActivity with "isRegister" true and request code 1811.